In the master school list, clearing the search box or switching the category back to "All" and applying filters again still filters by the old search text or category. Re-applying filters should reflect exactly what is currently entered, so users can widen their results again.

In readFilters, searchText is assigned only when the search box is non-empty, and categoryId is assigned only when categoriesByName has an entry for the selected category name. These are fields, so when the box is emptied or the category goes back to one with no mapped id (probably "All"), the stale values from the previous apply remain and still narrow the list. The simplest fix is an explicit reset in each else branch: an empty string for searchText and null for categoryId. I use those values because I expect the query code reads an empty search and a null category as "no filter", but that still needs a look. The other filters (state and the rest) may follow the same assign-only pattern and deserve checking too.

A test should apply the filter with category "All" and an empty search to get the full count, then search for a term that matches one school, then clear the box and apply again. The count has to return to the full number.